Once a user denies location permission, getLocation never locates again, even after the permission is granted later in the system settings. It also returns silently, so callers wait forever. Locating should resume once access is granted, and callers should be told when it can't happen.

Right now getLocation only proceeds when the stored "LOCATION_PERMITTION" flag is true. That flag is set to false after a denial. Every later call then skips the whole block and returns without asking again and without calling any LocationListener. So a user who turns location on in the app's details page (the settings switch sends them there) still gets no location. The home page also keeps the default province.

I'll keep the "ask only once" behaviour but also let the block run when PermissionUtils.isGranted reports ACCESS_FINE_LOCATION. PermissionX then gets an already-granted permission and calls back with allGranted without prompting. I prefer this to resetting the flag, because the user is still never nagged again after a denial. In the remaining case, where the flag is false and the permission is not granted, I'll call fail(false) on the first listener if there is one. The vararg may be empty, so I guard it. A test should grant the permission after a denial, restart home, and expect the province to be filled in with no prompt.